Editing a growth record overwrites its head length with the height. The edit page has no head-length input, so when it saves a record it sends the new height in the head-length field, and it reports the height back as the head length to the caller. Every save therefore corrupts a value the user never touched, and the add page does the same. The wanted outcome is that saving a record keeps whatever head length it already had (zero when there is none). Only height and weight should change, both on the server and in the returned result.

In UpdateGroupUpRecordFragment the save path calls buildRegOrEditHealthRecReq with newHeight passed twice, once as height and once as the head-length argument. The comment there says this copies the add page. On success, the result intent also puts height under "headlenth". The fragment never reads a head length, not from the intent, not from the saved SP record, and not from the record it loads from the server. So it has nothing else to send. The cause is not a typo in one argument. The fragment simply holds no head length value.

I'll add a headlenth field next to height and weight. In initFromIntent it comes from the "headlenth" extra, defaulting to 0. Where the server record is applied, I take rec.optDouble("headlenth", headlenth), so a loaded record wins but a missing key keeps what the intent gave. Then the request and the result extra both use this field. I could also fall back to SPCfgs.getGroupUpRec as height and weight do. I don't know that the cached JSON stores a head length, though, so the intent extra with a default of 0 is enough. When the stage is re-read from the server, that load covers it anyway. Adding an input for head length would be a larger UI change, and it isn't what was asked. The aim is only to stop clobbering the value. I'll also update the class doc to list headlenth among the extras.

Callers have to provide the value. GroupUpListRecordFragment needs to keep headlenth from GroupUpInfo and pass it as an extra when it opens the add or edit page. AddGroupUpRecordFragment needs to read the same extra and stop assigning height to headlenth before it saves. While touching the list page, I see that tapping an arrow changes stageid before the request runs. With no network the request never happens, so the page drifts to a stage it isn't showing. It should only commit the new stageid after records arrive. The "first/last page" rollback then goes away.

A test should go through the list page. It taps the left arrow with no active network and checks the network toast. Then it opens the add page, enters 56 and 5, and saves. The last growth request should carry stageid 2, not a shifted one, and headlenth 0.0 rather than the height.